The three-image news item in the home news list binds its covers through a long chain of nested branches. One branch covers three or more images. Separate branches cover a missing list, exactly one cover, exactly two covers, and zero. Each branch repeats the same Glide load or clear call by hand. The behaviour is right, but it is hard to read and easy to break when someone edits one branch and forgets another. I want the binding reduced to one uniform rule with no change in what users see. Each slot shows the cover at its position, extra slots are cleared, and covers beyond the third stay hidden.

In the case 1 layout of the adapter, the code fetches iv_image1, iv_image2 and iv_image3 and reads item.getCover(). It then splits into several paths. If the list is non-null and holds more than two entries, it loads the first three covers. A null list clears all three views with setImageResource(0). Otherwise a switch on the size handles the rest. Size 1 loads one cover and clears two views. Size 2 loads two covers and clears one. Everything else, which in practice means an empty list, clears all three. The rule underneath all of this is simple, but it is spread across five places with copy-pasted Glide calls. That duplication is the whole problem.

The branches all do the same thing: slot i gets covers.get(i) if that index exists, and is cleared otherwise. I plan to put the three views in an array and loop over them. The single condition is covers != null && i < covers.size(). That one check covers every existing case. A null list, an empty list, and short lists fall through to clearing. Lists longer than three are cut off naturally because the loop only runs to slots.length. I considered keeping the switch and only pulling out a helper for the Glide call. That would still leave the size cases written out by hand, so the loop is the cleaner choice. Clearing unused slots still matters because view holders are recycled, and a stale image would otherwise stay visible.

The options object and mContext stay as they are. The other case branches in the switch are untouched. I'll drop the stale comment in convert about the cast, since there is no cast there. I'll also replace the size-specific comments with one comment that states the slot rule. Nothing outside this method needs to change for the refactor. The fragment comment about the presenter is unrelated wording.

A test should pin down each cover count: null, 0, 1, 2, 3 and more than 3. For each one it should check which slots receive a load and which get resource 0. It should also confirm that a recycled holder that first bound three covers and then binds one is left with slots two and three cleared.